The image-only content slot in the history and player composables has nothing behind it. When a screen needs a single remote image shown full screen, such as a poster in place of the video, no variant draws it. The wanted result is an image that fills the available space over the player's background colour and sits centred. It should load from a URL or data string, use the scale mode the caller picks, carry a content description for accessibility, and appear without a fade-in, so the backdrop never flickers when the screen recomposes.

The `invoke` method of `HistoryContent` switches on `variant` and reads its captured `first`, `second` and further values. Each case emits a piece of UI. Case 9, for example, builds a layout node by hand from the `ComposeUiNode.Companion` setters (modifier, composite key hash, and so on). There is no case 0 yet, so a lambda built with variant 0 has no body to render. The player screen draws either the video or a cast poster, so I expect the poster path to be what needs this, though that still needs a look.

Case 0 will read four captured values: a `Context`, the image data as a `String`, a description `String` and a `ContentScale`. The composer and the changed bits arrive as the two invoke arguments, as in the other cases. It builds a Box that fills the parent through `SizeKt.fillMaxSize`. That modifier goes through `mx8.g` with `PlayerWidgets.BACKGROUND` and the rectangle shape. The helper's name is unclear, but it probably paints the background. The Box uses a centred `maybeCachedBoxMeasurePolicy` with `propagateMinConstraints` set to false. Inside it, a Coil `ImageRequest.Builder` gets the data and has crossfade turned off. The built request is passed to `RemoteImage.render` along with the description, the same fill modifier and the caller's content scale.

I am emitting the node inline, in the same order case 9 uses, instead of calling a higher-level Box. The order is `startReusableNode`, then `createNode(nodeFactory)` while inserting or `useNode` otherwise, then measure policy, composition locals, composite key, the `xz5.j` step and the materialized modifier, and finally `endNode`. Matching the existing pattern keeps the group structure consistent with the rest of this class. Every start must have a matching end, or later groups shift. I turn crossfade off on purpose: a backdrop image that fades in again each time it recomposes would look broken behind player controls.

The skip condition has to be exact. The body runs only when `composer.shouldExecute((changed & 3) != 2, changed & 1)` holds. Otherwise it calls `skipToGroupEnd`, so the previous output stays. The code casts `secondValue` to `String`, and I still need to check what a missing poster URL looks like at the call sites and whether the image loader accepts it. `nodeFactory`, `thirdValue` and `fourthValue` must already be in scope in this method. `BoxKt` must be imported here too; it is not among the imports I am adding, so that needs confirming. New imports are `Context`, `SizeKt`, `RectangleShapeKt`, `ContentScale`, `ImageRequest` and `ImageRequestsKt`. Wherever the player screen constructs this lambda, it must pass the arguments in the order context, data, description, scale.

A test should compose variant 0 with a sample URL and check three things. The image request must carry that data with crossfade disabled. The image must fill the box, with the given description and content scale. The box must draw the background colour and centre its content. A second test should feed changed bits that mean "unchanged" and confirm the composer skips to the group end without emitting nodes.